The sign-up flow does not report its screens and code-check failures to the registration funnel through the stat tracker, and no sign-up test checks this. Sign-up navigation and an incorrect SMS code should show up as funnel events, and the end-to-end sign-up test should pin down that exact sequence.

In this file, `statSentDuring` drains what the stat sender logs within a time window and parses each log message as a JSON array of event objects. Today, turning those batches into readable steps lives inline in the registration funnel test. That mapping takes the event's type, its prevScreen and screen, and the typeRegistrationItem's eventType and fields, skipping whichever are absent. The sign-up test now needs exactly the same readout. I am moving that mapping here as a shared helper next to `statSentDuring` rather than copying it, so the two tests compare events the same way.

The other pieces are the router calls into `RegistrationFunnel` and a tracker reset in the funnel test, since the tests share tracker state. There is also a `statSentDuring` drain at the start of the sign-up test to discard events left by earlier tests. The helper flattens the batches, so the order across batches is kept. The sign-up test should assert the full step list: START, the phone screen, verify, INCORRECT_SMS_CODE, then name, birthday and password.